ChatInfoDialog still gets its PromoBannerFeature through the old lazyInject helper keyed on AppScope.DEFAULT. The other chat dialogs are moving onto the Koin-based container. This one should resolve the same feature instance from Koin too. Its dismissal rule should behave exactly as before, and the dialogs should not mix two containers.

Right now ChatInfoDialog exposes a @JvmField promoBannerFeature built with lazyInject(AppScope.DEFAULT, PromoBannerFeature::class.hashCode()). Its dismissal rule depends on that feature being enabled, the same rule ChatAttachmentDialog uses. ChatAttachmentDialog is being moved onto KoinScope.lazyDefault with KoinHolder.scope, so leaving this dialog on lazyInject would keep the two dialogs resolving the feature through different mechanisms. I'll do the same switch here. The property keeps its name, its @JvmField annotation and the hashCode key, so anything reading the field, including Java callers, needs no changes. The imports for lazyInject and AppScope go, and KoinScope and KoinHolder come in.

One thing I still need to confirm: KoinHolder.scope has to be initialised before the lazy value is first read. If the default Koin scope returns a different PromoBannerFeature instance than AppScope.DEFAULT did, the dismissal behaviour could change. A test should show both dialogs getting the same instance and should pin down that dismissal is allowed only while the feature reports itself enabled.